When a user retakes or retries one section from the section review, the new session it creates carries no exam id, no training flag and no time limit. It also loses its saved state after rotation. Section sessions should belong to the right exam, keep the training mode, and get a time limit scaled to the section's share of the questions, the same way whole-exam retakes do.

The section review builds a fresh ExamSession to hold answers for the section's questions. It copies the library item id, settings and passing score, sets the question count to the section's row count, and marks the session not displayable. It never sets the exam id, the training flag or a time limit. So anything that later looks up the exam via getExamId, or checks whether this is a training run, probably gets defaults, and the section runs without a timer.

I'll copy the exam id and training flag from the parent session. For the time limit I'll use the retake formula: the parent's limit times this section's row count, divided by the parent's question count. Multiplying first keeps precision in long arithmetic. A parent with zero questions would make the division throw, so that case gives zero.

There is a second bug. onSaveInstanceState ends by calling outState.clear(), which throws away what it just saved along with the superclass state. That call has to go.

A test should check all three copied or scaled fields on the new session, including the zero-count case.